The promo activities call the shared analytics and store helpers under names that no longer line up. GenericPromoActivity still uses the old store-opening and activity start/stop tracking names. It should move to the common store and session API so all promo screens behave and report the same way.

GenericPromoActivity opens the store through AndroidUtil.openAppStorePage, passing referrerSource and offerId. In onStart and onStop it calls activityStart and activityStop on AnalyticsFactory.getAnalytics(). Other activities reach the same concepts through different names: openGooglePlay, openPlayStore, onActivityStart, and trackActivity. The helper library is settling on one vocabulary, which is openAppInStore plus startSession and endSession. This activity has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename here. I keep the arguments and the lifecycle placement as they are, with startSession after super.onStart() and endSession after super.onStop(). A wrapper or alias that kept the old names would keep the inconsistency alive, so I'm not adding one. The sibling promo activities and EditSoundActivity get the same rename. A test should check that tapping the store action still passes offerId and referrerSource, and that every onStart is paired with a matching endSession in onStop.